On the P5 exercise screen, the countdown can end up running twice. The play button starts a fresh timer from the remaining time, but the old timer is never stopped from outside. If play is tapped again, or the old timer has not yet reached its next tick, two timers update the label and progress together and both can finish the screen. Only one countdown should ever be running at a time.

Right now onCreate builds an anonymous CountDownTimer held in a local variable, and the play handler builds another one the same way. Neither is kept anywhere the activity can reach later. The only way a timer stops is from inside: onTick checks isPaused or isCanceled and calls cancel() itself. So the play handler can start a new timer while the previous one is still alive. That happens if the previous tick has not yet seen the flags, or if play is pressed twice. Each live timer keeps writing timeRemaining and the UI, and each can reach onFinish, which ends with finishAffinity().

I'll keep the timer in a countDownTimer field on the activity. Before the play handler builds a new timer, it calls cancel() on the existing one if it isn't null. The self-cancelling flag check inside onTick stays, because the other handlers still rely on it. I prefer this to adding more flag logic, since cancel() is idempotent and stops the old timer right away. The same field-and-cancel pattern is going into other activities as well. Some of those only get the field for now, so their restart paths probably still need a look. A test should press play twice in a row and check that onFinish runs only once. It should also check that ticks are not doubled.